The trimming method in StringTrimmer uses local names that mislead: the backward-scan index is called leftLen even though it marks the last kept character on the right, and the forward index is just st. Readers misread the bounds. Rename them so the code reads plainly, without changing behaviour.

The method scans forward with st while charactersToTrim contains the current character, returning "" if st reaches len. It then scans backward with leftLen starting at len - 1, returns "" if leftLen drops below 0, and finally takes substring(st, leftLen + 1). The logic is fine, but leftLen sounds like a length on the left, when it is really the index of the last character kept on the right. That is why a comment is needed just to explain the + 1. I am renaming st to start and leftLen to end, which pairs naturally with substring's begin and end bounds, and rewording the comment to match. The redundant start > end guard and its "cannot happen" note stay as they are, since this is a rename only.

No behaviour changes, so the existing tests should still pass. Tests worth having pin down the edge cases: all characters trimmed gives "", trimming on only one side, and nothing to trim gives the input back.